When a group in the wallpaper chooser is collapsed, its hidden cards still count toward the adapter's positions. Tapping, selecting, reading the selection or removing a row below a collapsed group therefore lands on the wrong card. The adapter should resolve every position it is handed against the cards actually on screen, so that each action affects the card the user sees.

The adapter in XRecyclerViewAdapter maps RecyclerView positions to nodes with dataset.getAbsolute and dataset.removeAbsolute, and sizes its range update with dataset.absoluteCount. Those calls index over all nodes, including children of a collapsed group. RecyclerView only knows about the rows it displays, though. getAdapterPosition in the click handler, the position passed to select and removeAt, and the stored selectedItem are all shown-row indices. Once a group is collapsed, every card after it is looked up at a shifted index. In the test catalogue, B starts collapsed with b1 hidden, so a tap on C would resolve to b1.

The fix is to make every lookup in the adapter go through the visible-indexed counterparts: getAbsoluteVisible, removeAbsoluteVisible and absoluteVisibleCount. The alternative would be translating positions inside the adapter. That would duplicate XViewData's knowledge of what is expanded, so I prefer to keep that logic in the data class. Both deselect and select must switch; otherwise the old selected node would be looked up in one index space and cleared in another. removeAt's range count should also come from the visible count, to match what getItemCount reports. I should check that getItemCount already uses the visible count. A test should build a catalogue with a collapsed group and expect an item count of 8, with A, a1, a2, a3, B, C, c1 and My Images shown. It should check that the node at each shown position is the expected card, and that selecting and removing past the collapsed group hit the right card.